The settings screen cannot save or restore the user's data, and the settings view model has drifted out of step with the helpers and repositories it relies on. Users need to export their currency, date format, every jar (active and archived) and every action to a file they pick, and to import such a file later. Jars that already exist must not be duplicated, and a toast should report whether the import worked. Without this, moving to a new device or recovering from a reinstall loses everything.

Today SettingsViewModel keeps settingsRepository, jarsUseCases and jarRepo private and sends its events through a private _events flow of SettingsEvents. It reads jarRepo.jams and jarRepo.jarIntIds, and it seeds the state with settingsRepository.getVerifiedCurrency. The helpers around it now expect a different shape. addJars calls jarsUseCases.addJar, and SetCurrencyCoroutine and SetDateFormatCoroutine go through model.settingsRepository. jarRepoCollector writes a List<Jar> into archivedJars. jarMapCollector takes a Map<Jar, List<JarAction>> and flattens its values into actions. The screen builds its currency picker from uiState.currencies. So the view model has to open up those properties and switch to getArchivedJars, getJarsWithActions and getCurrencies. It also has to fix the imports for OrderType and JarRepository.

I'll expose the events as a public MutableSharedFlow of SettingsEvent named events, and keep eventsFlow as its read-only view. The import emitters live outside the class and take the view model, so they need to emit through it. The screen already collects eventsFlow in a LaunchedEffect and turns ShowToast into a Toast. The existing comment says that with no replay, an event emitted while nothing collects is dropped. That is fine here, because the import runs while the screen is up.

Export is the simple part. I take the current uiState and build a BackupModel from the currency, the date format, jamJars plus archivedJars, and actions. Then I write its JSON to the chosen uri, opened in "wt" mode so an existing file is truncated. The screen launches a CreateDocument picker for application/json and hands me the uri.

Import needs more care. One option is to decode straight into BackupModel and filter the typed jar list by id. Instead I'll parse the text into a JsonObject and pull out the "jars" array. For each jar already in jamJars or archivedJars, I remove the elements that JarIdMatcher, wrapped in PredicateAdapter for removeIf, matches against that jar's encoded form. Then I decode a BackupModel from the object with the trimmed array put back. Comparing ids on the encoded form probably keeps the match independent of how Jar defines equality. Reading the stream, parsing, the getValue("jars") lookup and decoding all sit in one try. A missing file stream, malformed JSON, a missing "jars" key or a mismatched schema all end in ImportFailureEmitter and return early. On success I add the jars and the actions, apply the currency and date format through the two coroutine helpers, and emit ImportSuccessEmitter with the backup.

Other files have to move with this. ViewModelFactory needs a case that builds SettingsViewModel with the application, the preferences source, the use cases, the repository, the account service and the remote service. addJars and the two setter helpers need to use the renamed members. The biometric group switches to PrefsScope, and the toggle handler calls the show helpers. Whether everything that touches SettingsState compiles against the currencies field still needs a look.

A test should do a round trip: export a known state, import it into an empty one, and check that the jars, actions, currency and date format come back. It should import a file that contains a jar whose id already exists and check that this jar is not added twice. It should feed a truncated or "jars"-less file and check that a failure toast event is emitted and nothing is written. It should also check that the export includes archived jars as well as active ones.